In MethodSelector, the lambda parameter holding the value returned by degreeOfMethodConfidence is named `tempCf`, which does not say what it holds. Rename it so readers see it is the unclamped confidence, before it is clamped to 1..100. Behaviour should stay exactly the same.

Inside the map over methodDesCache, degreeOfMethodConfidence(it.key) returns a nullable value. The `let` block names it `tempCf`, clamps it with coerceAtLeast(1).coerceAtMost(100), and logs the clamped result as `cf` when stepTracker is on. Having both `tempCf` and `cf` in the same few lines is confusing, and "temp" hides the fact that this is the raw, unclamped confidence. Renaming it `rawConfidence` matches the surrounding `confidence` val and makes the raw-then-clamped order plain.

This is a pure rename inside one lambda, so nothing outside it needs touching. The clamp bounds, the null handling (the comment says a missing value counts as 1), the log message and the per-result summing all stay the same. I considered renaming `cf` too, but it only lives in the logging `also` and reads fine next to the log text, so I'll keep the change small. No new test is needed. Existing selection tests should still pass unchanged.